The store page keeps its product-search field, store-name label and header location label in static fields. That lets them outlive the screen that owns them and be touched when no live view exists. Also, a search made only of spaces still launches the product search with an empty query. The views should belong to the screen instance, and whitespace-only searches should be ignored.

Today TokoActivity holds tv_cariprod, tv_namatoko and tv_lokasitoko as static TextViews. The comment on tv_lokasitoko admits that it only points at a live view while the activity exists. A static view reference keeps the whole activity reachable after it is destroyed, and any later instance silently overwrites it. I'm making these three instance fields. The one outside writer I know of is TokoInfoFragment, which updates the header location. It will go through ((TokoActivity) getActivity()) instead. I still need to grep for other static uses of these three names, including tv_cariprod, which was public. The String fields such as title, image and city stay static, because other screens read them. getActivity() can be null if the fetch returns after the fragment detaches, so that callback probably needs a look too.

The search listener checks emptiness on the raw text but passes the trimmed text on. So "   " gets through and launches SearchStoreProductsActivity with an empty search. I'll trim before the check so both use the same value. A test should confirm that whitespace-only input starts nothing and that padded input is passed on trimmed.